The applet's link loader writes past the end of its array when the links file has more lines than the array holds, which crashes it. It also never closes the file stream. Clicking a link with a malformed target still navigates anyway. Loading should stop cleanly at capacity, the stream should be released, and bad links should not navigate.

While reading the links file, the loop assigns dis.readLine() straight into LinksArray[index] and increments index with no bound. A file longer than the array throws ArrayIndexOutOfBoundsException, which neither the MalformedURLException nor the IOException handler catches. I'll put an index < LinksArray.length check ahead of the assignment so the short-circuit stops before indexing. Extra lines are silently ignored, which seems the right behavior for a fixed-size display. The input stream is never closed either, so I'll add a finally block that closes is when it is non-null. Closing the innermost stream is enough here. Its own IOException gets logged with the same "FILE ERROR" message.

In the click handler, a MalformedURLException only prints "Bad URL address" and then falls through to showDocument(homePage, "_self"). Returning from the catch stops that navigation. A test should feed a file longer than the array and check that loading completes, and should check that a malformed target does not navigate.